Presenters across the app decide whether a server request succeeded by comparing the returned code against a bare literal 1, repeated in many places. The success code should be defined once and shared, so every presenter checks success the same way, the intent is readable, and a future change to the success code touches one place.

In this presenter two checks treat any code other than 1 as failure. One is in onCloudInfoSuccess for the UploadCloudInfo, where it reports "上传失败". The other is on the BaseResult code after publishing, where it calls publishCommentFailed with an empty string. The same literal shows up in AddMarkPresenter, ReportPresenter, SplashPresenter, SearchMarkPresenter, SetRecommendPresenter and others. Only a comment here and there explains what 1 means, and nothing keeps these checks in step. I'll put the value in the existing Constants utility class as REQUEST_RETURN_CODE_SUCCESS and compare against it everywhere. A shared base check on BaseResult is another option, but UploadCloudInfo is a separate type and the presenters differ in what they do on failure. A plain constant keeps each presenter's failure handling exactly as it is.

The constant has to equal 1, or every success branch breaks. Each file needs the Constants import. I should still search the rest of the project for other literal-1 code comparisons. A test should confirm that a code of 1 still proceeds and any other code still produces the same failure callbacks and messages.